The label-centring loop in ChartView's drawing code keeps the cell's height and width in the locals `bh` and `bw`, and those names say nothing. The values are needed because `bounds` gets reused for the text extent. Give them names that say what they hold, so the x/y centring maths reads clearly. Drawing must not change.

In the loop, each label's cell size is first read from `bounds` into `bh` and `bw`. Then `getTextBounds` overwrites `bounds` with the glyph extent of the label text. The x offset becomes half the cell width minus half the text width minus `bounds.left`. The y offset becomes half the cell height plus half the text height minus `bounds.bottom`. The comment already warns that the order matters. The short names hide which rectangle each value came from, and that is exactly the point where someone could mix it up with the later `bounds.width()` and `bounds.height()`. Calling them `slotHeight` and `slotWidth` marks them as the cell, in contrast to the text.

I'm only renaming, so the read order, the `Paint.Align.LEFT` setting, the formulas and the `drawText` call all stay the same. An alternative would be a second Rect for the text bounds. I'm not doing that, because it changes allocation and the existing comments describe the reuse. The worked example of 39 px still holds. Rendering should be identical, so any existing screenshot or position check should still pass. If there is no such test, a useful one would assert the computed x and y for a known cell size and text.